If the GDPR consent info update fails, the splash screen never calls its callback and the app can hang there. Ads also start whenever the app leaves the splash, even without consent. The app should always move on to the home screen, and it should start ads only when consent allows them.

Right now the error handler for requestConsentInfoUpdate only calls logGdprError. If the request fails, callback never fires, so proceedAfterConsent is never reached and the user stays on the splash. The consent-checking method has the same gap. Its outer if passes a status to callback on its branches, but when that condition is false it returns without calling callback at all. In proceedAfterConsent, CentralizedActivity.initAds runs whatever consentStatus says, so the value that is passed in has no effect there.

I'll make every path resolve the callback. The error handler and the missing else branch both call callback.onResult(0), because 0 means "no usable consent". Then proceedAfterConsent calls initAds only when consentStatus is 1 and always calls openHomeActivity. I'm not dropping the callback on error, because the app still has to leave the splash. A test should cover a failed consent request, which should reach the home screen without ads, and a status of 1, which should start ads.